The channel appearance action still treats failed gallery picks as the common media picker's failure type. Gallery results now come from rutubecore's own gallery model, so pick failures must be recognised there and still shown to the user as a simple error dialog.

Right now ChangeChannelAppearanceAction branches on the picked gallery result. An ImageItemGallery updates the image, and a FailureGallery from ru.renritec.common.mediapicker.model opens DialogState.SimpleDialog with the failure's message and title. The other image results already come from ru.renritec.rutubecore.model.gallery, and the failure branch should match that model too. As long as it points at the common mediapicker type, a failure arriving as the rutubecore type would probably miss this branch and no dialog would appear.

I want to swap the import and the `is` check to FailureItemGallery from the rutubecore gallery package rather than wrap or convert the old type. The new type is read only through `message`, so the dialog now passes just that and drops the title argument. That depends on SimpleDialog still building without a title, which needs a look. Other callers that branch on the old failure type also need a look. A test should check that a FailureItemGallery result yields a SimpleDialog whose message is the failure's message.